Several UI tests repeat the same login-form steps. Each test that needs an unreachable server also repeats its own closed-port setup, and one uses a hard-coded port 1. These copies have drifted: some skip the user, password or database fields. I want one shared way to fill the login screen and to log in with no server listening, so the tests behave consistently.

Today the base test class's login(String customer) starts the device, types user, password, host, PORT, database and customer, and then clicks buttonLogin, all in one method. SslTest needs the same form with its own tlsPort plus the SSL checkbox ticked before the click, so it copies every type call. NavigationTest and LoginTest each bind a ServerSocket to port 0, read the port and close the socket, then type a partial form. logFilterShowsOnlyItsLevel types port "1" instead, which probably fails in a different way, and its assertion accepts stack-trace lines.

I will split login so the form filling takes a port and a customer and leaves out the click. SslTest can then tick its checkbox before clicking. On top of that I will add a helper that takes a free port, fills the form with "ACME" and closes the socket before clicking. The socket must be closed before the click so nothing is listening. The callers switch to these helpers, and the log test can then require that every line starts with "E/".